The bookmark fragment no longer fits the rest of the messaging code. The shared messenger, navigation and chat-option types it depends on have been renamed, and the fragment still imports and returns the old names, so the module probably fails to build. The fragment should use the current types wherever it supplies the chat option, the messenger instance and the navigation context, and wherever it reaches the messenger directly. Nothing the user sees should change: bookmarks, pinned-message refresh and outdated-message tracking for the session should behave exactly as they do now.

Today the fragment overrides three hooks from MMCommMsgListFragment. getChatOption returns ModuleConfig.getInstance(), getMessengerInst returns IMMessengerInst.getInstance() typed as MessengerInst, and getNavContext returns IMNavContext.getInstance() typed as NavContext. It also calls IMMessengerInst.getInstance().zoomMessenger directly in three places. The first checks isPinMessageEnabled before calling updateTopPin after a data load. The second, in onCreate, calls addSessionForOutdatedMsgCheck with the "sessionID" argument and type 1. The third, in onDestroyView, calls removeSessionForOutdatedMsgCheck with the same session id and type 1.

The need is simply that these names are out of date. The abstract messenger type is now MessengerInstance and the navigation abstraction is NavigationComponent. In the IM module, the concrete singletons are ZmMessengerModule, ChatOptionHolder and NavigationImpl. I point every reference at the new names and change nothing else. The return types of the overrides have to match what the base class now declares, so the parent probably already uses MessengerInstance and NavigationComponent. I want to confirm that before building. I keep the method names getMessengerInst and getNavContext as they are, because they are overrides and renaming them here would break the contract with the base class.

I could add local aliases or small wrappers so the old names keep working. That would only leave two names for the same thing, and the other callers have presumably moved on already. Direct replacement of the imports and call sites is the cleaner choice. The calls on zoomMessenger stay exactly as they are (isPinMessageEnabled, addSessionForOutdatedMsgCheck, removeSessionForOutdatedMsgCheck). So do the null-safe access and the null check before updateTopPin, so there is no change in behaviour when the messenger is unavailable.

The thing to watch is the pairing in the lifecycle. The comment in onCreate says the registration is undone in onDestroyView with the same session id and type 1. Both sides must move to ZmMessengerModule together so they reach the same messenger object, or a session could be left registered. onDestroyView also uses messengerInst.messengerUIListenerMgr.b(messengerUIListener) through the overridden getter. That still needs a check that MessengerInstance exposes messengerUIListenerMgr with the same method. The other imports, such as MessengerInst, NavContext, IMMessengerInst, ModuleConfig and IMNavContext, must all be replaced so no stale reference is left behind.

A test should pin down that the module compiles. It should also check that getChatOption, getMessengerInst and getNavContext return the ChatOptionHolder, ZmMessengerModule and NavigationImpl singletons. With a fake messenger, it should check that onCreate and onDestroyView register and then unregister the same session id with type 1. Finally, it should check that updateTopPin runs only when the messenger exists and pin messages are enabled.